The settings value scan no longer builds against RecycleFragment. It still calls typeText, countMatchingKeys and updateCounters as if they were plain members on the fragment, and the "Yes" button in its confirmation dialog points at a listener class that is not the one the project uses for clearing. Until this is fixed, the scan cannot run: it should type its progress text, count keys per namespace, refresh the counters and offer clearing as before, using the fragment's current API.

Today scanSettingValues loops over the system, secure and global namespaces. For each one it calls fragment.typeText on the view with the text, 3 and 1500, runs "settings list" for that namespace, and counts with fragment.countMatchingKeys. Then it reads all three lists again and passes the fresh counts to fragment.updateCounters. RecycleFragment's helpers have changed shape. countMatchingKeys, updateCounters and deleteMatchingSettings now sit in its companion and take the fragment as their first argument; the hand-written continuation already calls RecycleFragment.Companion.deleteMatchingSettings. typeText is now an extension on TextView that needs the fragment as its receiver scope.

So I call RecycleFragment.countMatchingKeys(fragment, …) and RecycleFragment.updateCounters(fragment, …) directly, and keep the same three counts and the same order. For typeText, wrapping the call in with(fragment) and calling systemPropView.typeText keeps the text, 3 and 1500 exactly as they are. I could add a forwarding member to the fragment instead, but the other scan function is moving to the companion-style calls too, so I match that. runCommandAsync should still resolve through the Kotlin-facing app.shell wrapper; the import probably needs a check.

The dialog's positive button moves to LottieReplayClickListener(fragment, systemPropView), with the same two arguments. I still need to look at what that class does when clicked and confirm that it clears the settings with the same view. If it does something else, such as replaying an animation, this swap would quietly drop the clearing. The nearby comment still names ClearSettingsClickListener, so it needs updating once I know which class is right. A test should check that each namespace is listed once in the loop and once more for the counters. It should check that updateCounters gets the counts from the second reads, and that choosing "Yes" reaches the clearing path.